After I pick a day from the guide menu and come back to the programme guide with the remote, the guide shows that day's programmes, but the remote stops working as expected. The next Down should move into the guide onto the first line's programme, and OK should open that programme. That does not reliably happen, because focus on the navigation row is lost when the guide refreshes. The existing test never catches this: it sets the day on the presenter directly instead of going through the menu with keys. Fix the focus behaviour and cover the whole key path in a test.

`EpgFragment.updateChannels` rebuilds the navigation line with `setMenuItems` and then reselects the highlighted channel. It passes `navigationLine.hasFocus()` to `selectItem` as the "take focus" flag, so that the highlighted item takes focus only if the navigation already had it. The trouble is that it reads `hasFocus()` after `setMenuItems` has run. Replacing the items probably drops focus from the old child views. The check then reports false even when the line was focused a moment earlier, and focus ends up somewhere the next Down does not lead from.

The fix I have in mind is to capture `hadFocus` before calling `setMenuItems` and pass that value to `selectItem`. I prefer this to forcing focus unconditionally, because the existing comment states the intent plainly: the highlighted item should take focus only when the navigation already had it. Stealing focus in other cases would be wrong. If the highlighted channel is missing from the new list, `indexOf` returns -1 and nothing is selected, as before. If the line never had focus, nothing changes either.

The test in `GuideJobTest` is where this really needs pinning down, because it currently calls `presenter.updateDay` and `checkAndUpdateEpg` directly and so skips the focus path entirely. I'll drive the guide with real keys. Press Down up to twice until the focus's parent is `epgNavigationLine`, then Left onto "Guide menu", then Center. Check that the next started activity is `EPGMenuActivity`. To hand back the day, I'll pause and stop the main activity, deliver a result carrying `EPG_SELECTED_DAY` set to tomorrow, then restart and resume it. The day list itself is already covered by `EPGMenuActivityTest`, so I only need to copy its result here.

Once the five lines each start with the programme on air at that day's morning, one Down and one Center should start `ProgramActivity`. Its `DIFFUSION_ID` extra should equal the first line's first programme's `diffusionId`. That last assertion is the one that pins the focus fix.